The history screen no longer builds against the reorganised shared code. The constants, preferences, billing and ad helpers have moved to new packages, some with new names and method signatures, and the saved history records are now held in a differently named list. The delete dialog is also built with single-letter builder calls that say nothing to a reader. There is a real bug too: on longer histories, deleting an entry can remove a different record from the list and the database than the one the user picked. The screen should build again and always delete the chosen record.

This activity shows the saved heart-rate records in a RecyclerView with ad slots mixed in. refreshAdapter builds models from the shared record list. With one to four records it appends a single null slot at the end. Otherwise it inserts a null before every fourth record, so positions 4, 9, 14 and so on hold ads. onDeleteRequested has to turn the adapter position back into a record index, and adjustForAds does that. It uses a loop that finds the smallest count with count times 4 at least the position, then subtracts one. In effect it removes ceil(position/4) − 1 slots. That agrees with the real layout from position 1 up to position 12, but it already fails at 13. Position 13 holds record 11, yet the loop returns 10. Past that the gap grows, so a delete can remove the wrong row in SugarRecord and in memory.

The layout is regular: every group of five list items holds four records and one slot. So the index is simply position − position / 5. That gives 5→4, 10→8 and 13→11, and it needs no loop. I prefer this to patching the loop's bounds, because the closed form follows straight from how refreshAdapter places the slots and is easy to check by hand. It also maps position 0 to 0. The existing position == 0 special case becomes redundant, but I'll keep it and reword its comment, since it does no harm. In the small-list case the records sit at 0–3 ahead of the trailing slot, and the formula leaves those unchanged. I don't expect delete to be offered on a null slot, but that depends on how the adapter binds null entries, and I still need to check it.

The rest is migration. AppConstants and the preferences class now come from app.core, where AppPreferences is called PrefsManager. BillingManager comes from app.billing and AdManager from ads. savedRecords is replaced by pendingItems. That list probably holds entries of a looser type, because the lookup of the record id needs an explicit cast to HeartMonitorModel. AdManager's showNativeAd becomes loadNativeAd, which also takes the activity, the container, a layout inflater, the layout id, a boolean and three further arguments. I'll pass false and nulls, as the other screens do. showInterstitial becomes showInterstitialAd(this), and billingManager.purchase becomes launchPurchase with the same product id, request code and payload.

The delete dialog currently calls builder.a and builder.c with meanings that are unclear. In order they stand for cancelable, message, positive button, negative button and show. I'll write them as setCancelable, setMessage, setPositiveButton, setNegativeButton and show, so the intent is readable and no longer tied to opaque method names. The comments on models and refreshAdapter should name pendingItems.

TestScreenActivity, CardioTestActivity and TestSteps run the same ten-second native-ad rotation and use the same helpers, so they need the same package and call changes to keep the build consistent. TestScreenActivity also has similar single-letter action-bar calls to rename. I'll look over the remaining callers of the old AdManager and preference APIs before finishing.

A test should pin down adjustForAds for ordinary positions, including 0, 3, 5, 8, 10, 12 and 13. It should also check that with more than twelve records, deleting the item at a late position removes exactly that HeartMonitorModel from both pendingItems and the database. After refreshAdapter, the models list should keep its slot pattern. Finally, the dialog should show the delete_detail message with yes and no buttons and be cancelable.